The web authorization flow decides whether to silently sync user info, and whether to request it directly, using its own scope checker. The native authorization flow and the sign-in flow make the same decisions through different helpers. All three should apply one shared age-range rule so that they agree on when user info is fetched.

Today WebAuthorizationPresenter asks UserInfoScopeChecker.canSilentGetUserInfo before calling CallCoreAPI.syscUserInfo in isSilentGetUserInfo. It asks UserInfoScopeChecker.needRequestUserInfo in needRequestUserInfo. The native presenter uses ScopeHelper for the same two questions, and SignHonorIDImpl uses AccountScopeChecker. Each path can therefore judge the same scope set differently. For the web and native flows, I plan to call GetUserInfoUtils.isAgeRangeCanSilentRequest for the silent check and isAgeRangeCanDirectRequest for the direct-request check. SignHonorIDImpl also adds isProfileCanSilentRequest for its silent check. The web presenter only needs the age-range pair, which mirrors the native presenter. The import of UserInfoScopeChecker gives way to GetUserInfoUtils. Both method bodies keep their structure, and the redundant if/else returning true or false can stay as it is.

The meaning of both checks is taken on trust from the shared utility, so I still need to look at what it treats as silent versus direct. I need to be sure the web path doesn't quietly stop syncing for scopes the old checker accepted. A test should feed mScopeSet with and without the age-range scope, with cached user info present and absent. It should assert when syscUserInfo is triggered and what needRequestUserInfo returns, ideally matching the native presenter for the same inputs.